MapNaviVoiceTest only exercises getVoiceByte online. The offline path is untested: getVoiceByte should take its audio from the voice file loaded for an offline route, and it should fail with error code 150 when that file has no entry for the text. I want a test that initializes offline mode from the stub navioffline resources, calculates an offline drive route, and checks both outcomes. MapNavi is a single instance per JVM, so the test must also return it to online mode with its offline data unloaded. Otherwise later tests would inherit offline state and break in confusing ways.

The existing tests in this class cover online voice synthesis only. They register a fake audio track with ShadowMediaExtractor and a pass-through decoder with ShadowMediaCodec, call getVoiceByte, await getVoiceByteSuccess, and compare the request id, text and PCM bytes. Nothing checks what happens once setOfflineMode(true) is in effect. Offline, the voice audio should come from the voice data of the loaded offline route, not a network service, so that branch needs its own test.

To get there, the test builds an OfflineDataStateRequest with default language, voice language and voice name set. It points the route, text and voice base paths at the stubs/resources/navioffline directories, then asserts initOfflineMode returns INIT_SUCCESS and setOfflineMode(true) returns true. The comment I plan to keep says the offline route is what loads the voice file. So I also set VehicleType.DRIVING, call calculateDriveRoute with two points in Paris, and await onCalculateRouteSuccess before asking for any voice. That requires importing VehicleType. I reuse the extractor and codec shadows, this time with a 5000-byte buffer filled with 3, so the decoded output should equal pcm exactly.

I want two assertions on outcomes. First, a text the voice file probably contains, "In 300 meters, turn left", should succeed. The request id returned by getVoiceByte should match the result, and getRet should equal pcm. Second, after caller.clear(), the text "Turn around" should yield getVoiceByteFailed with error code 150. The await helper takes the expected callback plus the opposite one, so a wrong outcome fails fast instead of timing out. Whether the stub voice file really holds the first text and lacks the second still needs checking against the resources.

The trickier part is cleanup. MapNavi lives once per JVM, so offline mode and loaded offline data would leak into every later test. In a finally block I call setOfflineMode(false) and set OfflineInitializer.errorCode back to UNINITIALIZED. I also set OfflineDataManager.Holder.INSTANCE.initialized to false so a later initOfflineMode reloads instead of short-circuiting. Both fields are reached directly, so this test needs them visible from its package, and that still needs a look. A dedicated reset method would be cleaner, but nothing besides this file changes, so I touch the fields directly and say why in a comment. Because the finally runs even when an assertion fails midway, a failure here cannot cascade into other tests.

In short, the test pins down three things. Offline getVoiceByte depends on a calculated offline route. Its success payload is the decoded audio of the voice file entry. A missing entry gives a failure with error code 150 rather than silence or a success with empty bytes.